The saving-GIF overlay service still runs on its own private copies of the service base class, binding inflater, binding-id table, window-params factory and dp conversion helper. The other overlay services are moving onto the shared library base service and the standard data-binding and layout helpers, so this service is now the odd one out. The wanted outcome is that it uses the same shared foundation as its siblings, with identical on-screen behaviour: same window placement and size, same margin below the status and top bars, and tapping the saving animation still closes it.

Right now SavingGifService extends BaseLifecycleService, inflates layout_save_gif through BindingInflater, sets the click handler through BindingIds.clickHandler, builds its window params with WindowParamsFactory.create(), and computes barMargin as the status bar height plus DisplayUtil.dpToPx(56.0F). The window is then set to Gravity.START|Gravity.TOP, MATCH_PARENT wide and WRAP_CONTENT tall. None of that logic needs to change. What has to change is where each piece comes from. The neighbouring services, SingleChoiceService and TipService, are being switched to com.galvonor.libbase.BaseService, DataBindingUtil, BR, LayoutParamsFactory and DensityUtils, so I am making the same swap here. Keeping a second set of wrappers alive for a single class means two code paths that can drift apart.

I prefer a straight one-for-one replacement to reworking the service, because the swap is mechanical and the behaviour should stay identical. A few things still need checking. The shared BaseService has to be a LifecycleOwner, since binding.setLifecycleOwner(this) depends on that. LayoutParamsFactory.createLayoutParams() has to produce the same overlay window type and flags as the old factory did. DensityUtils.dp2px has to round the same way as dpToPx, or the comment's example of 63 plus 147 making 210 stops being true and the saving view shifts by a pixel. BR.clickHandler has to map to the variable that the layout's binding reads. The binding class looks up BR.clickHandler and calls the handler's onClose, so SavingGifService.CloseClickHandler probably needs to stay reachable from it.

Any other code that still refers to the old helpers from this service would also need to move. Once the rest of the services are migrated, the old wrappers can probably be deleted. A test should check that onCreate adds a window with the expected gravity and size, that barMargin equals the status bar height plus 56 dp converted, and that tapping savingView stops the service and onDestroy removes the view.